Players who start tracking a villager after its defense animation began do not reliably receive that animation. The periodic resend only fires on one exact tick per 40-tick cycle for each villager. Whenever the animation update skips that tick, the resend is missed, so a late-joining client can show stale or missing animations indefinitely. Every unchanged animation should reach late trackers within 40 ticks, whatever the villager's entity id, and per-villager bookkeeping should be cleared when a villager is removed.

Right now `ServerAnimationCoordinator.update` sends a payload when the animation or target changes. Otherwise it sends only when `tick % 40L == Math.floorMod(villager.method_5628(), 40)`. That exact-equality check assumes `update` runs on every tick for every villager. It probably does not: calls depend on how often the defense logic scans, and that cadence can vary by state. If a villager's stagger tick falls between two calls, the resend never happens, and a player who connects later never learns the current animation.

My fix is to remember the last tick each villager was updated. On each call I ask whether the villager's stagger tick occurred anywhere in the half-open window since that last call. `Math.floorMod(tick - entityId, 40)` gives how many ticks ago the most recent stagger tick was. If that is less than `sinceLastUpdate`, the stagger tick lies after the previous update, so I resend. For a villager seen for the first time, I use `Long.MIN_VALUE / 2` as the default so the subtraction does not overflow and the window is effectively unbounded. That case is also "changed" anyway. When calls do arrive every tick, `sinceLastUpdate` is 1 and the check reduces to the old equality, so behaviour there is unchanged. I keep the per-villager stagger rather than resending on every update, so traffic stays spread out. `remove` must also clear the new map so it does not grow.

The test should create villagers, advance time, and only then connect a player. After 40 more ticks, both villagers' unchanged animations should be present on the client, with a start tick from before the player joined. That pins down delivery regardless of entity-id stagger.